The main manager's collaboration and tool support is mostly stubbed. The chat window, bell, reset-server, start-tool and overlay-to-drawing commands are not handled here. Marker and drawing server losses are silently ignored. A tool's changed descriptive text never reaches the display. "Next frame" from a tool does nothing. When another client starts or stops a tool, only the active-tool marker follows.

Choosing a server should connect scripting, chat and any running tools to it. Choosing the default host should drop them. The client should also mirror other clients' running tools, so a shared session actually stays shared.

Today `connect` only records `serverID` and hands the host's URLs to `depictableSourceManager`. Nothing else learns that the server changed. `toolSet` copies just the active index into the layer manager, so a tool started elsewhere never appears here. The Tool Support block is empty bodies: `descriptiveTextChanged`, the two disconnect callbacks and `incrementFrameIndex` do nothing, and `getD2DProductFileName` returns null. The baseline and point lists also read the `baselineDefault.state` and `pointDefault.state` files, not the `baseline.state` and `point.state` lists the tools should keep. In `handleCommandEvent`, the chat, bell, reset, tool and conversion commands fall through to `displayManager`, which probably does not handle them.

I want one place that brings every collaborator onto the current server, and I will call it both after `connect` and after a server reset. It connects or disconnects `scriptClientManager`. It builds the chat window lazily the first time a real server is chosen, then disconnects and reconnects it. For each running tool, it notes whether the tool was showing and active, ends it, and reruns it against the new URLs. I considered retargeting a live tool in place, but the tool API only offers `startTool` and `stopTool` on the display manager. A restart also keeps the tool's overlay layer consistent, because `runTool` adds the overlay or re-shows it and `endTool` removes it. Choosing the default host therefore ends the tools, and `startTool` refuses with a dialog until a server is chosen.

HTTP hosts need message polling, so `connect` now remembers the previous ID. It unregisters that host's first URL and registers the new one, but only when they differ, and the default host maps to no URL at all. I still need to check that `serverID` is already the default host before the first `connect`, or `lastHost.equals` will fail.

`toolSet` has to reconcile all three tool slots. If a tool runs remotely but not here, it starts. If it runs here but not remotely, it ends. If it runs in both, only its visibility changes. The active index is then applied only if that tool actually runs here, with -1 otherwise. A local start pushes `getRunningTools()` back through `depictableSourceManager.setTools` so the others follow. The disconnect callbacks arrive off the Swing thread, so `toolServerLost` defers to `invokeLater` before ending the tool and showing the warning. `incrementFrameIndex` wraps modulo the loop length and tells both the display and the source manager. On `exit`, the chat window must disconnect as well.

Overlay conversion needs drawing colors and sizes, which come from the display manager's choice lists. If any list is empty I log it and stop. Otherwise the first entries seed the defaults, with line thickness kept zero-based, so it is one less than the menu label. Editing as a drawing requires the drawing tool to be active and the selected layer to be a real, non-tool overlay. The overlay's key and properties are read under `cache` before calling `loadLayerAsDrawing`. `writeRemotely` stays false but now logs why.

A test should drive two clients through the new run harness. It should check four things:
- A chat line appears in both transcripts.
- Starting baseline, point or drawing on one client shows the same running and active tools on the other.
- Switching to the default host ends the tools.
- Switching back restarts them with their showing and active state intact.